In HttpServer's POST handling, the HTTP response status code is stored in a variable called `flag`. The name hides what the value is and makes the success check harder to read. The variable should have a name that says it holds a status code. Behaviour must stay exactly the same.

Right now HttpServer sends `reqPost` through `httpClient`, reads `httpResponse.getStatusLine().getStatusCode()` into an int named `flag`, and compares it with `HttpStatus.SC_OK`. Only when the two match does it read the entity as UTF-8 into `strResult`. The logic is fine. The trouble is that `flag` suggests a boolean or a marker, not an HTTP status, so anyone reading or extending the branch has to work out what it holds. I'm renaming it to `statusCode`. That keeps the int type and the comparison against the `HttpStatus` constant, so the code reads as the protocol does.

This is a local rename, the same kind of clarity cleanup as swapping raw column strings for `AlkDatabaseHelper.YIJI_COLUMN` constants in YiJiParam. Nothing outside the method can see the variable. I only need to catch every use inside the block, and the compiler will flag any I miss. No behaviour changes, so existing tests of request handling should pass as they are. The useful thing to pin down is that a 200 response still yields the body and a non-200 response does not.